The Robolectric test classes each repeat the same setup plumbing. They start the local server, set and clear the rwsc.server property, reset static state, and call their own idle and touch helpers. The tablet screen-size workaround also lives inside one test's setUp. Because every class does these steps its own way, they drift apart, and a new test can easily miss a step, such as resetting static state or stopping the server. The tablet salary checker test should use the common test support for these steps, so its behaviour matches the other suites and its own code only describes the salary checker jobs.

TabletSalaryCheckerTest runs on sw800dp-land. Robolectric turns that into a 470x320 dp window, where the role strip has no height and a card can't be dragged. To get around this, setUp calls RuntimeEnvironment.setQualifiers("+w1280dp-h800dp") after freshInstall. setUp then starts LocalServer over a JUnit TemporaryFolder and writes the server's port into the rwsc.server property. tearDown clears that property and stops the server. The class has a private idle() that advances the main looper by one second and a private touch() that builds a MotionEvent. One drag test calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms directly. start() calls TestSupport.newTabletProcess().

FindUsTest and other suites carry near-copies of the same server start and stop, the same looper idling and the same static resets. That duplication is the real cost, and the fix is to give each of these steps one home in TestSupport. TestSupport is gaining startServer, stop, idle, touch, prefs, fix and a TABLET qualifier constant.

For the screen size, I plan to put the full qualifier string "sw800dp-w1280dp-h800dp-land" into the @Config annotation through TestSupport.TABLET. The runtime setQualifiers call then goes away. The dimensions hold from activity creation onward, every tablet suite can use the same string, and the explanation sits once on the constant rather than in this setUp. The empty data directory becomes Files.createTempDirectory("empty"), matching FindUsTest. That means the @Rule TemporaryFolder and its imports can go, at the cost of the rule's automatic cleanup. The server is started through TestSupport.startServer with nulls for the parameters this test doesn't need, and torn down with TestSupport.stop(null, server), since this class keeps no ActivityController. I expect stop to clear rwsc.server as the old tearDown did, but I still need to confirm it does.

The private idle() is replaced by a static import of TestSupport.idle, which takes milliseconds. Every former call becomes idle(1000), keeping the one-second wait, and the 20 ms looper step in the list-drag loop becomes idle(20). The private touch goes in favour of the shared one. Once these are gone, the imports of Looper, SystemClock and Duration are unused. start() switches from newTabletProcess to newProcess. That call repeats what freshInstall already did for the first start, but it still matters for later starts in the same test, because those have to behave as a new process over the databases left earlier. I'll note that in start()'s doc comment. If TestSupport no longer has newTabletProcess after the change, any other caller has to be updated as well.

One edge case is the first-start auto-open of an empty row. newProcess turns it off on both phone and tablet unless a test sets firstStart. This class never relied on that auto-open, so its T1–T7 expectations shouldn't change, but I'll watch for row-state differences. The waits must also stay at least as long as before. Wherever the old code waited one second, the new code waits exactly 1000 ms.

The tests themselves pin the behaviour, so the suite just needs to pass unchanged. In particular, the drag tests should keep passing now that the window size comes only from the @Config qualifier, which shows the strip has height from the start. The other converted suites should pass alongside it, since they share the same helpers.